When the server's user options leave out the graduation list, or the degree list, the identity authentication screen crashes. It crashes while building the picker names, and again when the user confirms a choice. The screen should still open. The user should still be able to pick from whichever list did arrive, and that choice should show on the screen and be stored for submission.

Right now AuthenticationIdentityActivity loops over graduations.size() and degrees.size() to fill graduationNames and degreeNames. If the server omits either list, that field is probably null, and the loop throws before the screen finishes setting up. The picker's onOptionsSelect callback has the same flaw. It unconditionally calls graduations.get(options1) and degrees.get(option2) to set the labels and to set graduationId and degreeId. So even with an empty list, picking a value indexes into nothing.

I'll put the null check into each loop condition, so a missing list simply yields no names and the wheel shows empty. In the callback I'll guard each list independently, checking it is non-null and size() > 0. A missing graduation list then leaves the rank label and graduationId untouched, and a valid degree pick still updates the name label and degreeId. I prefer this to substituting empty lists earlier, because the earlier code that sets default labels from degrees.get(0) probably needs its own look. I also don't want to change what the fields mean elsewhere.

A test should null out graduations on real options, launch the activity, pick degree index 1, and assert that the name view shows that degree's display name.